The list screens call CollectViewModel through duplicate alias methods (reset, setLoading, findItem, addPost) that only forward to its own clear, setBusy, findByAwemeId and addUniqueItem. Remove this duplicate naming layer so every caller uses one set of names. The app's behaviour must not change.

Right now CollectViewModel carries four wrappers whose only job is to forward: reset goes to clear, setLoading to setBusy, findItem to findByAwemeId, and addPost to addUniqueItem. DownloadListModel forwards to those wrappers as well. This activity calls reset and then setLoading(true) in onCreate. Its getViewModel wraps viewModel() in app.model.DownloadListModel. I want to drop the wrappers and call the real names directly. Hiding the aliases behind deprecation would only keep two vocabularies alive.

Here that means calling clear and setBusy(true), in the same order and at the same point after setContent. getViewModel should return the DownloadListModel from app.download, since the list screen now imports it from there. Other callers have to switch too: the sibling pager activities, the loading-off callbacks, and the addPost calls in TaskDispatcher. Any remaining callers still need a check. This is purely a rename, so a test should confirm the list starts empty and shows loading on open, and clears loading when a response comes back.